Several test step classes each carry their own copies of the same setup and teardown: starting the stub server early, marking the splash as passed, and closing leftover screens. The copies differ slightly, and some areas lack one or another. Every area's tests should get the same isolation from one place.

Right now LoginSteps has three lifecycle hooks of its own. A @BeforeClass calls SERVER.port() so the server is up before Robolectric creates the app. A @Before sets the app status to STATUS_NORMAL, which is what the splash sets. An @After walks AppManager's top activities, unregisters each from EventBus, removes it and finishes it. HomeSteps, MineTest, OrderSteps and ConfirmSteps repeat parts of this, and ConfirmSteps does it differently, by resetting the EventBus default instance and re-running initDevUrlPrefix through reflection.

AppTest already starts the server in startServerFirst, and that runs for every subclass. I'm moving passedSplash and closeScreens into AppTest, so LoginSteps can drop all three hooks. Its appContext() helper stays. HomeSteps keeps only its own cleanup of the amap.location property. The shared dialog() helper also moves up to AppTest. The login tests should still pass with no hooks of their own. It is also worth checking that a screen from one test no longer receives EventBus events in the next test.